The adviser screen builds a brand-new Volley request queue every time it sends its request, and the other screens do the same. Each new queue brings its own worker threads and cache. The app should reuse one shared queue for all its network calls, so repeated requests stop piling up these resources.

In adviserActivity, the request is sent by calling Volley.newRequestQueue(getApplicationContext()), adding putRequest to that queue, and then setting a DefaultRetryPolicy on it. So every call creates a fresh RequestQueue, which starts its own dispatcher threads, and nothing ever stops that queue. The project already has an AppController in ir.galvibex.app.app that exposes getInstance().getRequestQueue(). I'll use that singleton queue here and drop the Volley toolbox import. I'll also apply the same switch in the classroom, lesson, login and notification-receiver code, so there is one consistent pattern across the app.

I'm leaving the request itself unchanged: same method, same listeners, and the retry policy still set after add. One thing still needs a look. AppController.getInstance() is presumably set when the Application starts, so it should be non-null whenever this activity runs, but I'll confirm it is registered in the manifest. A test should check that repeated requests from this screen all go to the same queue instance and that responses still come back to the existing listener.